The receiver that handles connectivity changes uses raw integers for Android framework values. It checks logging with level 3, and it calls setVisibility with 8 and 0 on the player hint views. The comments have to explain that 8 means GONE and 0 means VISIBLE. Readers must remember or look up these mappings, and a wrong number would be easy to miss in review. The code should read in terms of the framework's named constants, with no change in behaviour. The same cleanup is happening in other view classes, so this file should match.

Today EventReceiver checks Log.isLoggable("FirebaseMessaging", 3) before two debug messages. One guards the "Connectivity change received registered" message in register(). The other guards the "Connectivity changed. Starting background sync." message in the receive path. In the player branch, when playback is allowed, the hint view is hidden with setVisibility(8). That happens on unmetered Wi-Fi, when playMode is 1, or when mobile data was confirmed. On a metered network without confirmation, an active player has its hint shown with setVisibility(0). The comments only carry meaning because they spell out "8 is GONE" and "0 is VISIBLE". The numbers are correct, since Log.DEBUG is 3, View.GONE is 8 and View.VISIBLE is 0. The problem is readability and how easily a wrong number could slip in.

I plan to use Log.DEBUG, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. Another option would be to keep the numbers and improve the comments, but that keeps the code in two places that can drift apart. Once the constants are in place, the parenthetical remarks in the comments become noise. I'll trim them so the comments just describe the intent: the hint is hidden or shown, and the player is prepared, restarted or started.

I won't touch anything else. The odd nested `if (view2 != null)` check and the conditions around mobileDataConfirmed and playMode stay exactly as they are. Restructuring them would mix a behaviour question into what should be a pure readability change. I need to confirm that View is already imported here, since View is already used as a type in this file. Log is already in use too, so no new imports should be needed. The same substitution is going into the other view classes, such as StartIconLayout and AdActionClickListener, so this file stays consistent with them.

No new behaviour needs testing. An existing test of the connectivity path would still be worth running. It should confirm that the hint view ends up GONE when playback is permitted on unmetered Wi-Fi. It should also confirm that the hint is VISIBLE, with the play state reset, for an active player on a metered network without confirmation. Those checks show the substitution kept the same values.